The board tasks, including comment like and delete in CommentActionTask, send their JSON POSTs through `l3_2.d`. That is an unclear helper imported from a Google measurement package, so it is hard to read and risky to depend on. These calls should go through the app's own networking code, with the same requests and responses as now.

Today CommentActionTask builds a JSONObject with boardNo and boardCommentNo. It posts it with `l3_2.d` to the /comment/like or /comment/delete path under Application.apiUrl, then parses the returned string into a JSONObject. Nothing in the app says what `l3_2.d` does beyond taking a URL and a body and returning a string. The same call appears in BoardActionTask, BoardWriteCallable, SignupTask, ApiCallTask, BoardRequestTask and MultiTaskCallable. I want one app-owned entry point, `ApiClient.postJson` in app.net, with the same signature shape.

I am swapping every call site one for one rather than adding a local wrapper in each task. That keeps URLs, bodies and parsing as they are. The `l3_2` import is dropped where it was used. Other files probably still need the same change, so I will search for any leftover `l3_2.d` callers. ApiClient has to keep the existing behaviour: same HTTP method, headers and token handling, and a returned string that the JSONObject parsing still accepts. I still need to check that against the old helper. A test should confirm that postJson sends the body as JSON to the given URL and returns the raw response text. It should also cover how errors come back, since callers catch JSONException on bad replies.